The factory classes in the contentful data layer still depend on the separate providersource and providerwrap packages to adapt the alternate provider type in their create overloads. I want them to rely only on Dagger's own runtime, so the module no longer needs those extra helper packages.

Today the four-argument create overload on ContentPageDataSource_Factory accepts ProviderSource arguments. It passes each one through DelegatingProvider.from, so the constructor always receives the provider type it stores. The sibling factories do the same thing, though the helper is spelled slightly differently in places: DelegatingProvider.wrap, and ProviderSource imported from provision or providers. Dagger's internal package already ships Providers.asDaggerProvider, which does this adaptation. Using it removes the dependency on the outside packages and gives every factory one consistent idiom, instead of a per-file helper. I keep the argument order, and I wrap each source individually so the other overload behaves identically.

Once the ProviderSource import is gone, the parameter type still has to resolve. Whether it does needs a look. The single-argument factories move to javax.inject.Provider, and this one may need the same treatment. The Javadoc that still mentions DelegatingProvider should probably be updated. A test should check that each wrapped source, called through get(), yields its own value in its own constructor slot.